In the final grid pager, the method that pager tabs read for a title hands back the category image URL, not the category name. The label sits under a separate, unclearly named method. The pager should follow the standard fragment pager contract, with each tab titled by its category label and the image URL available on its own.

Right now `PageAdapter` extends a base class with the unclear name `i0_2` and looks fragments up through `fragmentManager.G(position)`. In `FinalGridPagerAdapter`, `getPageTitle` returns the image URL, which is null when `showImages` is off or the URL is empty. The label comes from `getPageTitle2`. Anything that uses the usual title hook therefore gets a URL or null. I'll make `PageAdapter` extend `FragmentPagerAdapter` and use `findFragmentById`. I'll rename its title method to `getPageImageUri`, so the subclass's label method can take the real name `getPageTitle`. I could keep both names and route one to the other by hand, but that leaves the confusion in place.

While I'm in `getItem`, I'll replace the reflective `TypeToken` construction with a plain `PageObjectFragment()`. The current code leaves the page null if construction fails, and the cast then throws. I'll also drop the `ImageDrawables` setup there, though I still need to check that nothing relies on that side effect. Callers that read the image URL through the old title method, probably the tab setup, have to switch to the new method. Tests should cover three things. `getPageTitle` returns the label. The image method returns null when images are off. `getItem` returns a fragment carrying `object`, `activeService` and `pageTitle`.